The map placeholder screen is still written against the old activity base class and an old display-manager API. The rest of the app is moving to one shared activity base and a renamed display-manager interface. That makes this screen the odd one out and probably stops it from building. It should use the current base class and display-manager calls. Behaviour stays the same: showing the placeholder, and returning to MainActivity once the device display is active again.

MapPlaceholderActivity extends BaseActivity2. It gets a DisplayManager through DisplayManager.get(this), subscribes with addListener(DisplayType.Device, this), and on the continue button asks for the device display through switchDisplay. In safeOnDestroy it calls removeListener, but only when the registered flag is set. Other screens, such as the profile update fragments and RequestPermissionsActivity, are moving to a common BaseActivity, so this activity has to follow. Its DisplayManager calls are renamed to registerListener, setDisplayType and unregister.

I keep the logic as it is and only retarget the base class and the calls. The callback still comes through onDisplayChangedToDevice and not from the click handler. NavApplication now owns a DisplayManager instance, so DisplayManager.get(this) still needs a look to confirm it hands back that shared instance. I should also check that BaseActivity still offers safeOnDestroy and the other hooks used here. Nothing in this file sets registered, so whatever sets it needs a look too; otherwise unregister may never run. A test should check that pressing continue leads to the device-display callback and reopens MainActivity, and that the listener is dropped on destroy.